The check-result view in the network check module refers to its resources through separate per-type classes imported from that module's package (R$id, R$layout, R$styleable). It should refer to them the ordinary way, through the package's R class and its nested id, layout and styleable types. The same cleanup is going on in the other custom views, so these views should all follow one convention and stay readable. Their behaviour must not change: same layout, same child views, same attribute defaults.

Right now CheckResultView imports three classes from the network check package, R$id, R$layout and R$styleable. It uses them to inflate layout_check_result into itself with attachToRoot true, find checkout_result_icon and checkout_result_text, and read four resource ids from the CheckResultView styleable. Those names are unclear and nonstandard. Other views, such as ConnectNoteView, MgtvLoadingView and LoadingAndRetryView, are moving to a single R import from their module package, and a generated R class with nested types exists for at least the feedback module. So the natural fix here is the same one: import com.cyvenor.tv.network.check.R and use R.layout, R.id and R.styleable. I'm keeping the fully qualified package rather than importing nested classes one by one, because that matches the neighbouring files.

This is only a reference change, so the logic must stay exactly as it is. With attrs null, the four ids keep their field default of 0. With attrs present, any attribute that is left out gives -1. The TypedArray is still recycled after the last read. I also need to confirm that the network check package's R really has the nested styleable with CheckResultView_failure_icon_res, CheckResultView_success_icon_res, CheckResultView_failure_text_res and CheckResultView_success_text_res, and the matching id and layout entries. If it doesn't, this won't compile.

No real behaviour test is needed beyond the build. A simple instrumentation test could still inflate the view, with and without attributes, and check that both children are found and that the ids fall back to 0 or -1 as expected. Any remaining R$ imports in the module should probably be found and converted in the same pass.